The live chat has no account key when the app runs for real. Nothing in start-up hands the chat its key, so only tests that set one by hand can reach a working chat. The app should give the chat its configured account key once at process start, so the help center and the chat link work without extra setup.

initializeApp already does the one-per-process setup that the rest of the app reads from start-up on: the app context, logging, the stored account, app state, the API client, billing cycles, connectivity and analytics through StatTracker. ChatManager is never initialized there. That is why HelpCenterFragmentTest and ChatActivityTest each call ChatManager.getInstance().init("chat-key") themselves. It also means that in production the chat probably has no account unless some screen sets one. I'll add the init call at the end of initializeApp. It reads the key from the string resource chat_account_key, so each build flavor can supply its own value. Initializing lazily inside the chat screen is the other option, but then every entry point has to remember to do it.

Next, the tests stop calling init by hand and rely on start-up. The KDoc gets a mention of the live chat's account. ChatActivityTest then opens the chat through HomeActivity via pwly-blueprint://chat, and it should pin down that the chat works with only the app's own key. Whether chat_account_key exists for every flavor still needs a look.